The generated fragment subclasses override `redirectDataModel` and `animateCamera`, but each one names the parameters differently. The int argument is `itemPosition`, `rank`, `sourceId`, `itemType`, `position` or `index`, and the camera argument is `location`, `camera` or `cameraUpdate`. Several of these names suggest the wrong meaning for the value being passed. I want every override to use the same parameter names, so the code reads consistently and nobody is misled about what the int stands for.

In this map fragment subclass, `redirectDataModel` takes `(BaseItem item, int itemPosition, Action sourceAction)`. It checks whether it is on the main looper's thread and either calls super right away or copies the arguments into final locals and posts a Runnable through `UiThreadExecutor.runTask`. In both paths the call is skipped when `viewDestroyed_` is set. `animateCamera(CameraUpdate location)` follows the same pattern. The sibling fragment subclasses wrap the same two methods but use several different names: `itemPosition`, `rank`, `sourceId`, `itemType`, `position`, `index` for the int, and `location`, `camera`, `cameraUpdate` for the camera update. The int is probably a count of items to remove, so most of these names point a reader the wrong way. I am settling on `item, removeCount, action` and `update` everywhere. That is presumably what the base class declares, which I still need to check.

This is a rename only. The thread check, the `viewDestroyed_` guard, the empty task id and the argument order all stay as they are. The one place I have to be careful is the final copies captured by the Runnable. `itemPosition_` and `sourceAction_` become `removeCount_` and `action_`, and `location_` becomes `update_`, and each use inside `run()` must point at the new copy so nothing still refers to an old name. I will make the same edit in DayListActivityFragment_, DynamicMapFragment_, BadgeMapFragment_, ConcreteMapFragment_, ChallengesFragment_, RankingFragment_ and the other subclasses. No behaviour test applies beyond confirming that everything compiles and the arguments still reach super in the same order.